The unbind button in the notification settings screen works the wrong way round. It is enabled when no notification channel is configured and greyed out once one is. Users who have set up a webhook cannot unbind it, and users with nothing set up are offered an unbind that does nothing useful. The button should be enabled only when a configuration exists. The screen should also show the last reminder's status, its error, and the two reminder toggles in their proper places, so the settings match what the server reports.

ConfigFields takes a long list of MutableValue holders by position. The fourth one is stored as isSaving, and the unbind textButton is enabled with !readBoolean(isSaving). The code that builds these holders treats that same holder, isSavingState, as "is configured". So the negation enables unbind exactly when there is nothing to unbind. The names are also crossed in two more places. The holder that lands in the sixth slot holds the last status, not the error. The holders in the remindExpired and notifyFailure slots are swapped in the same way. Any code in the composable that reads error, status, remindExpired or notifyFailure is probably looking at the wrong value.

I could keep the field names and only fix the boolean, or reorder the arguments at every call site. Instead I will rename the field to isConfigured and swap the parameter names, status with error and notifyFailure with remindExpired. The existing this.error = error style assignments then route each holder to the field that matches its content, and callers keep passing arguments in the same order. The unbind condition becomes a plain readBoolean(isConfigured), with no negation to misread. ProviderFields gets the same realignment of its constructor names. The handler in NotificationSettingsUi should carry comments that map each holder to what it really contains. I still need to check every other read of these fields inside ConfigFields, so that nothing was already compensating for the old names.

A test should load a config whose configured flag is true and check that the unbind button is enabled. With the flag false, the button should be disabled. A config carrying distinct lastError and status values should show each one in its own slot, and the two reminder switches should reflect remindExpired and remindExpiring correctly.